When a multipart upload form has a file input that the user left empty, the browser still sends a part for it with an empty filename and no content. The upload handler treats that part like a real file: it builds a temp path from the empty name and tries to write to it. Forms that have an optional or unused file input next to a real one should upload the real file normally. The empty input should produce no file and no entry in the returned uploads.

Today the part object's setFileName takes FileUtil.getFileName of the header value and always builds a temp path from it. For an empty filename that path is just the temp directory. Nothing in write checks for this, so the first write, or probably the close and the results step, acts on a directory path. The upload either fails or lists a bogus entry. The same pattern is in both UpLoadFileAction classes, so both need the fix.

I'll treat an empty name after getFileName as "no file". setFileName returns before a path is assigned, and write returns early when there is no path, so the part's bytes are dropped and no stream opens. One check covers both a bare empty filename and a name that reduces to empty once stripped. I keep the part in the part-tracking logic rather than trying to skip it in the parser. The parser has to read through the part's body to find the next boundary anyway, and a path-guarded write fits the existing rule in the FormData comment that a path exists only for file parts. What builds the uploads list from parts still needs a look. It has to filter on the path being set, as it already does for plain fields, so the empty input doesn't appear.

The web test's long form now puts an empty-filename file part before the real one, reusing one format string for both. The real part's body is its own filename, so the download check shows which part's content landed. It should assert exactly one upload whose content is "form.png". The report test gets the same empty file part, made from its file section with "logo.png" taken out.